View lookups in the book store detail header binding, and in several other bindings and fragments, refer to view IDs through `R.ViewIds` rather than the resource ID class the build generates. Those references probably do not resolve, so the module does not build and none of these screens can be inflated or bound. The lookups should use the standard generated view ID references across the project. The IDs, the order of lookups, and the view names reported when a view is missing should all stay the same, so existing layouts keep working unchanged.

The header binding's bind method walks a fixed sequence of lookups inside a labelled block named `missingId`. For each view it sets the local `id`, records the binding field name in `missingId` (for example "bookAuthorTv" or "tvBookScore"), calls `rootView.findViewById(id)`, and breaks out of the block on null so that the first absent view is the one reported. Every one of those `id` assignments reads from `R.ViewIds`. I'm not sure why that name is there. Android's generated resource class normally exposes view IDs as `R.id`, so `R.ViewIds` probably matches nothing the build produces, and that is what stops compilation.

The fix is to point every lookup at `R.id` with the same field names: book_author_tv, book_detail_cover_18, nineteen_forbid_cover_view_stub, and the rest. I keep the control flow exactly as it is. The order of lookups stays put, each `missingId` string stays put, and the typed local each result is assigned to stays put. Because the generic `findViewById` casts on assignment, a view of the wrong class still throws ClassCastException before the null check. This edit has no effect on that.

Two other approaches are possible. One is a hand-written `ViewIds` holder that re-exports each `R.id` constant. That would need to be kept in step with every layout and would quietly drift whenever an ID is added or renamed. The other is to make `R` itself carry a `ViewIds` nested class, but `R` is generated, so editing it isn't an option. Referring to `R.id` directly leaves the build tooling as the only source of truth for these values.

A few edge cases need their current behaviour kept. cover_18 and cover_19 are both required, so removing either one from the layout still makes every bind throw. `findViewById` also tests the root view itself, so if the root carries book_detail_header_root_layout, `headerLayout` is the same object as `rootView`. The stub behaviour carries over too: once nineteen_forbid_cover_view_stub has been inflated it is gone from the tree, so binding the same root again finds null and reports "nineteenForbidCoverViewStub". None of this depends on where the ID constant comes from, as long as the value is the same one the layout declares.

This header binding isn't the only place to fix. The detail fragment looks up cancel_btn and confirm_btn on the forbid tip dialog and a series of header, tab, viewpager, back and search views through the same `R.ViewIds` path. The booklist item binding and the replenish select item binding do the same. I'll search the whole project for `R.ViewIds` and convert every occurrence, because a single leftover will still fail the build. I also need to confirm that each referenced name, including the oddly spelled book_intruduce_etv and book_intruduce_tv, actually exists as an `@+id` in some layout, and not assume it does.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, inflating the header layout and binding it should return populated fields with no exception. Removing a single view such as book_price_tv_bottom from a test layout should produce an error naming "bookPriceTvBottom" and no other view, which pins down both the ordering and the reported names. Binding a root twice after inflating the forbid cover stub should throw with "nineteenForbidCoverViewStub". Similar bind-and-miss tests for the two booklist bindings would confirm their names and ordering are unaffected.